Each time a location fix arrives, the city picker list adds another "current city" entry at the top, so repeated updates leave duplicate current-city rows. The list should hold at most one current-city entry and keep it up to date with the latest GPS city.

In onReceiveLocation I assign mCurrentCity straight from DistrictManager.sTheOne.getCurrentCityByGPS(). If that is non-null, I wrap it in a new CityItem and insert it into mOriginList at index 1 when mWithNoLimiteItem is set, otherwise at index 0. Nothing ever takes the earlier entry out, so every callback pushes one more row. There is also a second problem: overwriting mCurrentCity before the check means I lose track of whether an entry is already in the list.

My fix is to read the GPS city into a local variable first. If it is non-null and mCurrentCity was already set, I remove the item at that same slot before inserting the fresh one. I would rather remove by slot than search the list, because the slot is exactly where the entry went before.

If GPS returns null, I leave the existing entry and mCurrentCity as they are. I still need to check that nothing else inserts into or clears mOriginList ahead of that index. A test should fire several location callbacks, with and without the no-limit item, and confirm there is exactly one current-city entry, sitting at the right index with the latest city.